In the device registration loop in AmHomeDataManager, the local holding each DeviceBean is named `db`. That reads like a database handle and hides what the loop works on. It should get a descriptive name, in line with the naming cleanup across the apartment module, and the behaviour must not change.

For each DeviceBean in the list, the loop in AmHomeDataManager does two things. When the ITuyaMqttPlugin service is present, it subscribes to "smart/mb/in/" plus the device id. When the category code is non-empty and contains "_ms", it registers devListener. The local is called `db`, which suggests a database rather than a device. Other files in this cleanup replace terse names like `i`, `ed` and `mContext` with meaningful ones, so I'm renaming this local to `device`, matching the DeviceBean naming already used in DeviceListAdapter.

This is a pure rename inside the method, so nothing outside it has to change. The listener registration still reads `list.get(i).getDevId()`. That is the same object, so I leave it alone to keep the edit minimal. The behaviour stays identical: a null plugin still only skips the subscription, and empty or null categories are still skipped. No new test is needed beyond the existing behaviour staying the same.